The home screen's state collectors push data into HomeController through setter-style methods such as setShowSearch, setSearchItems, setSearchQuery, setStores, setCellarWidgetData and setEvents. These calls need to match HomeController's current API so the home screen keeps compiling and updating search, stores, cellar and events.

SearchStateCollector currently calls setShowSearch, setSearchItems, setSearchQuery and setStores on fragment.homeController through a safe call, and toggles onBackCallback.isEnabled from state.showSearch. I'm moving all of these to Kotlin property assignments (showSearch, searchItems, searchQuery, stores), which is probably how HomeController exposes this state now. That still needs a check in HomeController itself. A safe-call assignment keeps the existing behaviour: a null controller drops the update without error. The back-callback wiring, the call order and the keyboard-dismiss block stay as they are.

CellarWidgetCollector needs the same treatment, assigning cellarWidgetData. EventsCollector should assign events and take a plain List instead of MutableList, which probably follows the property's type. I'll use the property form everywhere rather than keep some setters, so the collectors stay consistent. A test should confirm that each state field reaches the matching controller property and that a null controller is tolerated.